Several test classes each redirect Robolectric's public Downloads folder into external storage in their own setup, copied from test to test. One also clears FileProvider's static root cache by itself. New tests can forget either step and then behave differently from a device. Every test should get this device-like storage layout from the shared fresh-storage setup.

In Issue6Test the setUp starts the stub server. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so Downloads sits inside external storage as on a device. After that it calls TestSupport.freshStorage. Issue7Test does the same and also clears FileProvider's sCache by reflection. One test in Issue3Test sets the directory inline. This is the same storage fact in several places, each with a slightly different comment. A test that skips it sees Robolectric's separate Downloads folder.

I'm moving both steps into TestSupport.freshStorage, since every test already calls it right after starting the server. That means the override and the cache clear always run before the app's folder is emptied. In this file I drop the call and the now-unused ShadowEnvironment import. The Environment import probably needs a check for other uses. The tests should still confirm that files written to DIRECTORY_DOWNLOADS land under external storage, and that each test's FileProvider roots point at its own fresh folder.